Submitting an appeal crashes when the device has no known location, because the submit handler always expects an address entry to be present. The appeal should still go through in that case, with an empty location address.

On submit, the click handler re-reads the location with GetLocationMessage.getDefault().getAddress(AppealAct.this) and puts locationList.get(2) into the JSON as "locationAddress". The comment there says the list must hold at least three entries. When no location is known, the list probably comes back empty, so get(2) throws and the appeal never reaches the server. This happens after the loading dialog is shown, which makes it worse.

I want to keep the request shape unchanged and just send an empty string for locationAddress when the list is empty, rather than blocking submission or asking for location first. Location is secondary to the appeal itself. I'll guard with locationList.isEmpty(). This assumes getAddress returns either an empty list or one with at least three entries, so I still need to check that in GetLocationMessage. I'll also update the comment to match. A test should cover an empty location list, where the appeal submits with an empty locationAddress, and a full list, where index 2 is sent.